The transaction history filter button builds its filter dialog with an extra trailing integer whose meaning is unclear. It should be built from just the activity, the current filter and the boolean flag, so the call is readable and matches the dialog's intended public constructor.

Right now the click handler in TransactionHistoryDialogClick disables the view and takes the fragment's activity and its queryParams. It then constructs TransactionHistoryFilterDialog with those, false, and a literal 4. It stores the dialog in homeTransactionHistoryFragment.filterState, and the button is re-enabled when the dialog is dismissed. Nothing documents what the 4 selects. It probably has to do with which defaults get applied rather than with any real option, so the call site depends on an internal detail. This matches other cleanups going on, such as reading getViewModel() or getProductPreview() through accessors instead of fields.

I'll drop the integer and call the three-argument form, keeping false as it is. I still need to confirm that TransactionHistoryFilterDialog has a (FragmentActivity, TrxFilter, boolean) constructor, and that it applies the same defaults the 4 selected, so the dialog behaves the same. Disabling the button, assigning filterState and re-enabling on dismiss stay as they are. A test should click the button and check three things: the dialog receives the fragment's queryParams, it is stored in filterState, and the view stays disabled until dismissal.